Pulling a repository from the repository window or from the log window's pull action only uses JGit's default credentials. It ignores the HTTP logins the window already collected and the ~/.netrc fallback. Pull should authenticate the same way the window's other remote operations do, so users aren't refused or re-prompted.

Right now both pull entry points give RunSelectionAction a Services lambda bound to CredentialsProvider::getDefault. If no default provider is registered, that lambda hands back null. Even when one is registered, it skips the per-window logins that AskPassSession.credentials keeps for the repository directory. GraphRequest.getAuthentication already has the chain I want: window logins first, then JGit's default, then NetRCCredentialsProvider. That chain only lives on a GraphRequest instance, though, keyed by key.getDirectory(). The pull code has just the repository root File.

So I'll pull the chain out into a static, package-visible authentication(File root) and have getAuthentication delegate to it. That keeps the two from drifting apart. Both pull sites can then pass a lambda that calls GraphRequest.authentication(root). Whether LogWindowActions can reach that package-visible method from where it sits still needs a look. The now-unused CredentialsProvider import goes away.

A test should pin down the order: window logins are used when present, otherwise the default, otherwise netrc. It should also confirm the result is never null.